The generated protobuf message classes, starting with Phonetics and including Syllable, SentenceStress, Intonation and others, call the relocated protobuf runtime through short names whose meaning is unclear: input.J(), input.s(), UnknownFieldSet.i(), output.K0(...), PARSER.h(...), and types like a1_2 and d2_2. Nobody can tell what a call does or check it against the runtime's documented behaviour. These classes should call the runtime by its ordinary, descriptive API names so they read like normal generated protobuf code and can be maintained. Parsing, serialization, sizing, merging and enum handling must not change.

Phonetics is a message with an enum field category (number 4), a string categoryCn (5) and three message fields: phoneticsVowel, phoneticsConsonant and phoneticsConsonantCluster (6, 7 and 8). Its code has the usual protobuf shape: a parsing constructor that loops over tags, writeTo and getSerializedSize, the static parseFrom family, a Category enum with valueOf and descriptor lookups, and a Builder with merge and single-field builders. What makes it hard to follow is the runtime calls. The tag loop uses input.J(), the enum case uses input.s(), the string case uses input.I(), and the writer calls output.u0 and output.K0. I can work out the intended meaning only from context: the comments on tags 32 and 42 and the field types around each call.

The cause is the names, not the logic. Each short call sits where a standard runtime method belongs. J() is at the tag read, so it is readTag. s() produces the raw enum int, so it is readEnum. I() returns the proto3 string, so it is probably readStringRequireUtf8. u0 and K0 become writeEnum and writeMessage, and l and G on CodedOutputStream become computeEnumSize and computeMessageSize. In the Builder, V() and W() become onBuilt and onChanged. The overrides b, c, v, G and Q become setField, addRepeatedField, setUnknownFields, mergeUnknownFields and internalGetFieldAccessorTable. The types a1_2 and d2_2 become Message and SingleFieldBuilderV3, and the parser's f becomes parsePartialFrom. For every mapping I will check that the runtime signature and return type match what the call site expects.

I will rename call sites only and leave the control flow alone. I could instead leave the short names and explain each one in a comment, but that keeps the readability problem, and comments can drift from the code. I could also restructure the class, but any move away from the standard generated layout risks changing wire behaviour. Plain renames keep the tag values, field order and default checks exactly as they are.

There are a few places to watch. PARSER.h, b and i all become parseFrom overloads: (ByteString), (ByteString, registry) and (byte[], registry). I have to confirm each one resolves to the overload matching the argument types. The @Override annotations on the Builder methods and on parsePartialFrom are useful here, because the compiler will reject a wrong name. mergeFrom now takes Message, so the instanceof Phonetics dispatch has to keep working for callers that pass a general message. In valueOf, desc.i() becomes getType() and desc.h() becomes getIndex(). The -1 index still maps to UNRECOGNIZED, and an unknown raw enum value is still kept in category_.

The same renames are needed in the sibling classes: Syllable, SentenceStress, Intonation and the rest of the generated set. In SentenceStress the field accessor table is still called through .d(...), which should become ensureFieldAccessorsInitialized to match Phonetics. The imports at the top of each file need the new type names, and I should search the package for any remaining short-name calls into the runtime.

Tests should pin down the unchanged behaviour. A Phonetics with category set, categoryCn set and all three sub-messages set should serialize, parse back and compare equal. getSerializedSize should equal the number of bytes writeTo produces. Default values should write no bytes. An unknown raw category number should survive a round trip and read back as UNRECOGNIZED. Category.valueOf should throw for a descriptor from another enum type. Merging two builders should merge the sub-messages field by field rather than replace them. Unknown fields should be carried over.